The #include lines in the generated TLM/SystemC files come out in an unpredictable order, so systemc.h does not reliably come first. The includes should appear in the order headers are registered, with systemc.h first, so generated code is stable and compiles consistently.

Right now includedFiles in IPXACT2TLM is a HashMap from header name to a flag: true prints the name in angle brackets, false in quotes. The field comment says plainly that HashMap iteration order decides the order of the #include lines. That order depends on string hashes, not on when a header was added. So systemc.h can land after a user header that needs it, and the output order can shift whenever the set of headers changes.

The smallest fix is to construct the field as a LinkedHashMap. It keeps insertion order and is still a HashMap, so the declared type, the clearing at the start of each generateTLMFiles run and the lookups stay as they are. A TreeMap would sort by name, which still does not put systemc.h first. I'll update the field comment to say insertion order now decides. I assume the code registers systemc.h first, but that still needs a look. A test should generate files and check that the first #include is systemc.h and that repeated runs give the same order.